Code across the app deletes shared-preference keys through numbered variants such as `SPUtils.remove2` and `SPUtils.remove3`. The suffixes say nothing about what each variant does, which makes call sites hard to read and easy to get wrong. Every caller, including this presenter's legacy-key migrations, should use plainly named `SPUtils.remove` overloads, and deletion behaviour should stay exactly as it is.

In this presenter two migration paths read a value stored under a raw-MAC key. One handles the `DEVICE_CARD_DATA` card data and the other the per-user `SYNC_DEVICE_TIME_KEY` timestamp. Each copies the value to a key built from `mac.hashCode()` and then deletes the old key with `SPUtils.remove2`. The migration logic is fine. The problem is the name: `remove2` and its context-taking sibling `remove3` are numbered helpers, and a reader has to open `SPUtils` to learn which store each one clears. I want every caller on ordinary `remove(key)` and `remove(context, key)` overloads so the arity describes the call. I am not adding a third descriptive name. `SPUtils` probably already has or will get matching overloads, and I still need to confirm there that no existing `remove(String)` behaves differently. If one does, a rename would silently change which store a call clears.

This is a mechanical rename at every call site. Besides this presenter, that covers `BraceLetDeviceDelegate`, `BleOtaService`, `OtaHelper`, `AuthorizeManager`, `AirconSpUtils`, `SPForUser`, `SpUtil`, `BraceletDeviceHelper`, `RemoteControllerManager`, `LinkDeviceManager`, `WmOtaTest`, the fragments and the Kotlin timer helper. The `removeKey(..., true)` calls stay as they are. Tests should pin two things. After a migration, the old raw-MAC key must be gone and the hashed key must hold the value. A `remove(context, key)` call must clear the same store the old `remove3` did.